The order detail screen builds each of its network calls with scheduling and subscribe steps whose method and class names are unreadable (L4, X2, G4, s.u.c.e(), a_2.c()). Nobody can tell at a glance which thread a request runs on, where its callbacks land, or how it relates to the RxJava API the rest of the app is moving to. I want these calls written in the standard, readable RxJava form, the same way the settlement, conversation and home screens now write theirs. Behaviour must not change: work off the main thread, results back on it.

The order detail activity makes seven requests through RetrofitClient.createFallbackService(): the cancel reason list, cancel order, order detail, pay status query, urge send, delete order and confirm receipt. Each follows the same chain. It calls L4 with s.u.c.e(), then X2 with a_2.c(), then G4 with an ApiSubscriber, and hands the result to addSubscription. The names say nothing. From their position and from how the handlers behave, L4 is probably subscribeOn with an IO scheduler, X2 is probably observeOn with the Android main thread scheduler, and G4 is probably subscribe. I need to confirm that mapping against the Rx library before I rely on it. Swapping subscribeOn and observeOn, or picking the wrong scheduler, would move network work onto the main thread or move view updates off it.

The problem is readability and consistency, not a fault in behaviour. The handlers touch UI directly. Several call LoadingUtil.dismissLoading(mContext), and the order detail failure paths stop the refresh and toggle the error view. So callbacks have to be delivered on the main thread, and the rewrite has to keep that guarantee exactly. The sibling screens are already being converted to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Matching that keeps the codebase uniform.

I considered folding the two scheduler steps into one shared transformer applied with compose. That would cut repetition, but it adds a new abstraction the other screens don't use, and it hides the threading behind another name. That is the very thing I want to get away from. Keeping the three explicit calls in their current order is the smallest change that reads clearly. In this file I import AndroidSchedulers in place of a_2 and write the IO scheduler fully qualified inline. The settlement screen imports Schedulers instead. Either compiles, and I can tidy it later.

I have a few edge cases to check. The value returned by subscribe must be the same Subscription type that addSubscription accepts, as G4's result was. Otherwise unsubscribing on teardown could quietly break. Generic ApiSubscriber parameters, and the raw ApiSubscriber in cancel order, must still type-check against each observable. None of the overridden callbacks change. The cancel reason list still swallows failures without calling the base handler. The pay status query still calls super.onError first. The order detail failure paths keep their shared behaviour. I only touch the chain, not the subscriber bodies.

Other files need the same treatment, and some are already in progress: the settlement activity, the JunTuan fragment and the conversation activity. Once this file no longer imports s.m.d.a_2, I should search for any remaining references to it and to s.u.c before deciding whether those classes can go. Other screens probably still use them.

A test should pin down the threading contract rather than the method names. With the IO and main thread schedulers overridden through the Rx plugin hooks, a faked service response should reach success or failure on the expected thread. A failed cancel reason request should leave the reason list unchanged. A failed delete or confirm receipt should still dismiss the loading indicator. At minimum, the module has to compile against the plain Rx API with no leftover references to the old names in this activity.